Deleting a post from a channel screen, whether it sits in the main posts list or in the tabs list, leaves the list in a broken state. Neighbouring items can vanish or the RecyclerView can hit an inconsistency error. Removing a post should drop exactly that post and nothing else.

In removePostBySlug, once I find the position of the deleted post's group, I call remove on postsSection (or tabsSection) with that group and then also call notifyItemRemoved with groupPosition. These sections look like Groupie sections, and remove probably already sends the right removal notification to its observers, using the flattened item range of the removed group. My extra call then reports a second removal, and its index is a group index, not an adapter item position. The adapter ends up told about more removals than really happened, at a position that may not match, which probably explains the missing rows and the crashes.

The fix is to drop the manual notifyItemRemoved in both branches and let remove handle notification. I don't want to replace it with a corrected position calculation, because any manual call would still double-count. The empty-list check that triggers onRefresh stays as it is. A test should remove a post from the middle and from the end of each section and check that the item count falls by exactly the size of that group, that the other items stay in place, and that removing the last PostSection still calls onRefresh.